The class called `Fonts` holds far more than fonts. It carries the sound and tutorial settings, the gameplay music, the shared font, and screen switching (`sendMessage`). That makes the code hard to follow. The wanted outcome is a class whose name matches what it holds, and a screen-switch call whose name says what it does, with behaviour left unchanged.

Right now menu screens, `SoundManager`, `GameWorld` and the test drivers all reach into `Fonts` for `soundEnabled`, `showTutorial`, `music`, `font` and `clear()`. They also call `Fonts.sendMessage(302)` and similar to switch screens. Someone reading `Fonts.soundEnabled` in `SoundManager` would not guess that fonts are involved at all. I'm renaming the class to `GameFlags` and `sendMessage` to `showScreen`. Moving each field into its own class would make a much larger change, and it would risk altering how these statics are initialised. A pure rename keeps the semantics identical.

Every reference has to change in the same step, or the build breaks. That covers `MainMenuScreen`, `HelpScreen`, `CreditsScreen`, `GameWorld`, `SoundManager`, and probably other screens I still need to grep for. The tests change too: `MenuTest`, `KeypadTest` and the `Driver` helper. `MenuTest` already pins the behaviour that matters. Toggling menu item 1 flips `soundEnabled` and the button icon, item 2 flips `showTutorial`, and item 3 opens a `Form`. It only needs its references updated, not new assertions.